The result screen for this parabola case calls the action bar, the interstitial ad and the GraphView plot through short single-letter members such as `c()`, `a(...)`, `h.b`, `q` and `n`. These are not the public AppCompat, Google Mobile Ads and GraphView APIs, so the screen does not build cleanly against those libraries and is hard to read or maintain. The screen should use the libraries' documented methods. It must keep doing what it does now: hide the action bar, load and reload the interstitial ad, and draw the parabola, the dashed latus rectum, the directrix, the vertex, the focus and the origin within the computed bounds.

Right now the activity extends `AppCompatActivity`, but after `setContentView` it calls `getSupportActionBar().c()`. It builds an `InterstitialAd` and hands it an `AdListener` whose overrides include `e()` and `a()`, and `loadInterstitialAd` gates on `interstitialAd.a()`. The plotting code is just as opaque. Series are attached with `grafica.a(...)`. The latus rectum series gets `series2.q = true` and `series2.n = paint`. The marker series set `h.b` and `h.c` fields. The viewport is configured through `getViewport().h(true)` and fields `h.a`, `h.b`, `h.d` and `h.c`. Only `setYAxisBoundsManual(true)`, `getViewport()` and the `appendData` calls already read like real GraphView calls. None of these short names belong to the public surface of these libraries, so the file is tied to an unclear internal shape and will not compile against the real artifacts.

The cause is simply that each call uses a member name that means nothing to a reader or to the library. I can recover the intent from how each one is used. `c()` on the action bar right after layout inflation is `hide()`. The listener callback `e()` calls `loadInterstitialAd()`, so it is `onAdClosed()`, and the empty `a()` is `onAdLoaded()`. The boolean `a()` used as a guard before showing is `isLoaded()`. On GraphView, `a(series)` is `addSeries`. For the viewport, `h(true)` pairs with the Y version as `setXAxisBoundsManual(true)`. The fields `h.a` and `h.b` receive `minX` and `maxX`, so they become `setMinX` and `setMaxX`. `h.d` and `h.c` receive `minY` and `maxY`, so they become `setMinY` and `setMaxY`. The order of those two matters and must not be swapped. On the series, `h.b = true` becomes `setDrawDataPoints(true)` and `h.c` becomes `setDataPointsRadius`. On the dashed series, `q = true` becomes `setDrawAsPath(true)` and `n = paint` becomes `setCustomPaint(paint)`. On `t`, the color field becomes `setColor(0xff00ff00)`.

I'm going with the public setters rather than reaching into fields. The fields are not part of the documented API, and setters like `setDrawDataPoints` and `setCustomPaint` may do more than store a value. Calling them keeps the graph's internal state consistent. I'm also keeping the values exactly as they are: radius 20f for `s2` and `t`, 10f for the origin marker `ln`, stroke width 10f, and the `{8, 5}` dash effect. That way the picture does not change.

Some care points. `series2` sets draw-as-path twice. That is harmless, and I'll map both calls faithfully. `ln`'s data-point settings are applied after `addSeries`, and `s2` and `t` are styled at the very end, after the viewport. Setters should still take effect on the next draw, but it is worth confirming that the markers actually render. The third listener override falls outside the lines I'm touching, so I need to check that its name also matches the real `AdListener`.

Other result screens in the project have the same problem. Some extend a bare `h` or use single-letter types for the ad and series, and they need the same treatment, along with imports pointing at `com.google.android.gms.ads` and `com.jjoe64.graphview.series`. This file's imports probably need checking too, so that `AdListener`, `InterstitialAd`, `DataPoint` and `LineGraphSeries` resolve to those packages.

For verification, the first check is that the module compiles against the real libraries. After that, an instrumented or manual check should confirm four things. The action bar is hidden. Closing the interstitial triggers another load. The graph's X and Y bounds equal `minX`/`maxX` and `minY`/`maxY`, not swapped. The focus series is green with radius-20 markers, the origin marker has radius 10, and the latus rectum draws dashed.